The Java code that works with MainActivity, including MainActivityProvider, does not compile against it. The Java callers reach fields directly by names the activity does not have, such as recordAudioRequested, cachedLocaleTag, notificationPackages, sessionList, localeList and profileList. They also call static MainActivity.requestLocationPermission(activity) and MainActivity.requestRecordAudioPermission(activity), and neither exists. MainActivity should expose these fields and static entry points under exactly those names, with no change to behaviour. In particular, the chained microphone request (code 3) must still start listening only when the flag was set and the permission is granted.

Today MainActivity declares plain Kotlin properties named lastLabel, startListeningAfterGrant, observedKeys, observedEntries, cachedEntries and pendingEntries. Java sees each of these only through generated getters and setters, under those names. The Java callers want public fields with other names, so the cause is a naming and visibility mismatch, not a logic problem. I'll rename each property to the name the Java side uses and mark it @JvmField so Java can read and write it as a field. The @Volatile annotations stay where they already are. I'm renaming rather than adding alias properties next to the old ones. Two variables holding the same state would drift apart. That matters most for the code-3 flag, which onRequestPermissionsResult reads and then clears.

In onRequestPermissionsResult, the code-3 branch copies the flag into a local, clears it, then checks RECORD_AUDIO. It calls voiceRuntime.startListening only if the copied flag was true and voiceRuntime is initialized. That logic stays as it is and only switches to recordAudioRequested. Any other Kotlin references to the old names elsewhere in the project still need a search and update.

The two static entry points go into the companion object, which currently has no body, as @JvmStatic functions that take the activity. requestLocationPermission delegates to the instance method of the same name, and requestRecordAudioPermission delegates to requestMicrophonePermission, the standalone code-4 request. On the JVM the static overload takes a MainActivity and the instance method takes no arguments, so the signatures should not clash. The companion still implements MainActivityCompanion and StubSentinel. I want tests that compile the Java callers against the activity and check that each static call reaches the matching instance request. A test should also cover the code-3 flag being cleared whether or not the permission is granted.